The update-check callback still relies on the old locations for version data and network state. The version models have moved into a new package, and the current network type now lives in ServerConfig. The callback should compile and behave as before against the reorganized packages.

UpdateCallback imports VersionInfo and VersionResponse from the net.data package. It reads the connection type from NetworkStatus.networkType to decide between two paths on a timed, non-forced check. When the type equals 1, it shows the update dialog. Otherwise it starts the APK download directly. The broader reorganization moves these models to model2. The new ConnectReceiver also refreshes ServerConfig.networkType on connectivity changes (0 none, 1 other, 2 wifi). NetworkStatus is probably no longer the source of truth, so reading it risks stale values or a broken build.

I only repoint the imports and swap the field to ServerConfig.networkType, leaving the force and type comparison logic untouched. I shouldn't add a local cache or compute the type here, since the receiver already keeps ServerConfig current. I still need to check other callers of NetworkStatus across the project. A test should pin down that type 1 still shows the dialog and other types trigger startDownload.